The user card adapter in the home feed is written against names that are unclear and do not match the libraries it sits on. Its base class, its item lookup `d(position)`, the shimmer and call-button animation calls, and its player and data-source types all use these names, and the media pager adapter it drives no longer takes those types. The adapter should speak the real paging, ExoPlayer, shimmer and animation APIs, so it builds against the updated pager adapter and can be read and maintained. Feed behaviour must not change: paging, premium pages, playback start and end-reached reporting.

Today `UserAdapter` extends `j_2<Any, RecyclerView.ViewHolder>` and reads items through `d(position)` in `getItemViewType`, `getUserAt`, the preload loop and the bind path. It takes an `app.media.MediaDataSourceFactory` and an `app.player.VideoPlayer` and passes them to the per-card `MediaPlayerAdapter`. It calls `shimmer.o()`/`shimmer.n()` and `ivCall.s()`. On the pager adapter it calls `getMedias()`, `setEnd`, `setSelectedPosition` and `setMedias`. None of these names says what it does. The class is constructed with `User.DIFF_SIMPLY_CALLBACK` and indexed by position, so the base is plainly a paged list adapter, and `d` is its `getItem`.

The immediate need comes from `MediaPlayerAdapter`. It now takes `DataSource.Factory` and `SimpleExoPlayer`, and it declares `selectedPosition`, `medias` and `isEnd` as Kotlin `var` constructor properties. Kotlin code cannot call `getMedias()` or `setMedias()` on a Kotlin property, so the current calls probably no longer compile. The player and factory I hand over also have to be the ExoPlayer types. I will use property access there: `pagerAdapter.medias`, `pagerAdapter.isEnd = isVideo`, `pagerAdapter.selectedPosition = position`. I will also fix the doc comment on `urls` so it names `isEnd` and not `setEnd`.

I could keep the `app.player`/`app.media` wrapper types and convert them at the pager boundary. But the other screens that use the player, such as `MediaFragment` and `ModelVideoFragment`, are moving to `SimpleExoPlayer` directly. A wrapper kept only here would mean two player abstractions for one shared instance. So the constructor, the `UserViewHolder` parameter and `getPlayer()` all become `SimpleExoPlayer`, and the factory becomes `DataSource.Factory`. Likewise, `j_2` becomes `PagedListAdapter`, and every `d(...)` becomes `getItem(...)`.

The risky part is mapping the animation calls so behaviour stays the same. In the page-change callback, a page below the media count must stop the shimmer, and a premium page (position >= pubsize) must start it. So `o()` maps to `stopShimmerAnimation()` and `n()` to `startShimmerAnimation()`. Swapping them would shimmer over real photos. `ivCall.s()` is the Lottie-style `playAnimation()`, used both in `startPlayback` and in the 500 ms delayed check in `bind`. `medias[currentPage].isVideo` becomes `isVideo()`, matching how `MediaFragment` now reads `Media`. The `currentPage < medias.size` guard must stay in front of the index, and the `|| isVideo` fallback stays as it is. The single-mode rule also stays: the last position is always `LOADING`. The onEndReached condition keeps its three parts: adapter position > 0, page > 0, and page equal to `medias.size - 1`.

Beyond this file, whatever constructs `UserAdapter` has to pass a `DataSource.Factory`, probably the `CacheDataSourceFactory` the video fragment builds. It also has to pass a `SimpleExoPlayer`. Callers of `getPlayer()` will get the ExoPlayer type, and I need to look at whether any of them relied on wrapper-only methods. The old wrapper classes may have no users left once every screen is moved over, and that still needs checking.

Tests should pin the behaviour that the renames could break. In single mode the last position must report `LOADING`. `getUserAt` must return null for negative positions and for non-User items. On a card with three medias, page 3 must show `llPremium` and start the shimmer, and pages 0–2 must hide it and stop the shimmer. `onEndReached` must fire only on the last media page, never on page 0, and never for the card at adapter position 0. Binding must push `isVideo`, the position and `user.public` into the pager adapter.